In the admin users list, a row's delete that the server refuses shows no message to the admin. Deleting your own account, for example, ends with the server's "নিজেকে মুছা যাবে না।" and nothing on screen. The list should show the server's reason above the rows. The user form's own error handling, which shows an action's failure inside the form, should stay as it is.

Right now `delete` runs `user.delete` through `ResultLoader.load` and refreshes only when the answer is `ApiResultLoading`. Any failure goes to `actionFailed`. That method copies the message into both the load's error and the dialog error slot of `LoadState`, so it is treated as the user form's error. The users list has no place that shows an error while the rows stay visible, so a refused delete is effectively silent. The fix needs two things. The list's composed lambda (`ComposedLambda`) should show `state.error` above the rows when `dialogError` is null. And the view model has to leave `dialogError` empty when the failure comes from a delete.

`actionFailed` only gets a message. The simplest way to tell where a failure came from is a private `deleting` flag. `delete` sets it. The success path clears it before `refresh()`. `actionFailed` clears it again when it passes the message through with a null dialog error. I clear it only when the message is non-null, so a call without a message does not use up the flag. The flag could stay set if a delete ends in some other way, so that is worth a check. Form submissions keep the current behaviour.

A test should delete "admin" and see the refusal in the list, then delete "rahim" and see it gone while the "admin" card stays. It should also confirm that the refusal appears in the audit log under the failed filter.